In DreamMapRecycler, each of the three constructors sets the background paint to white using the raw hex literal 0xFFFFFFFF converted with toInt(). That is hard to read and easy to get wrong when the code is edited. The paint should still be opaque white, but written in a way that reads plainly as white to anyone maintaining the view.

Each constructor of DreamMapRecycler registers mHomeItemScrollListener, builds mBgPaint, gives it the colour 0xFFFFFFFF.toInt(), and sets the style to FILL. The literal is an ARGB Long that has to be narrowed to Int. A reader must count the digits to confirm that alpha is fully opaque and the colour is white, and the same literal appears three times. Android already provides Color.WHITE, which is the same int value. Using it makes the intent obvious and keeps the toInt() conversion out of sight. It needs an import of android.graphics.Color.

I could also pull the duplicated setup into an init block or a shared helper. That is a bigger restructuring than this readability fix needs, so I am leaving the constructors as they are and only changing the colour expression in all three. Behaviour does not change, because Color.WHITE equals the old value. A check only needs to confirm that mBgPaint.color is still opaque white and the style is still FILL for every constructor path.